The group call log screen has fallen out of step with the call-log data layer it relies on. That layer now offers its operations (setting up filters, building the page URL, parsing entries, group titles, the current user, permission checks, agents and group lookup) under different names, so the screen has to follow it.

There is also a real bug. When the "change assignee" picker has no agents for a group, it identifies the group by its display name rather than its domain. The preselected group already uses its domain, so other groups should match that behaviour.

Today the fragment talks to `callLogService` through names such as `initialize`, `buildCallLogsUrl`, `parseCallLogs`, `getGroupName`, `getUserId`, `isGroupMember`, `canStartCall`, `canAssignGroup`, `getCachedAgents` and `findGroup`. The repository class for the group call log now provides `setCredentials`, `setupFilters` and `buildLogUrl`. It probably also provides the rest of its API under the new vocabulary: `parseEntries`, `getGroupTitle`, `getCurrentUser`, `canChangeAssignee`, `canCall`, `canAssign`, `getAgents` and `getGroup`. I still need to confirm those signatures in the rest of that class. `callLogService` is probably an instance of it, which I also want to check. Either way, the fragment should be moved onto those names.

I prefer updating the call sites to keeping the old names as thin aliases on the service side. Aliases would leave two vocabularies for the same operations, and `isGroupMember` in particular would go on suggesting a membership test where the caller really asks whether the user may change the assignee. I keep the fragment's local booleans, such as `isGroupMember` and `canEditAgents`, as they are. That avoids churn in the menu logic, whose `switch` over `HANDLED`, `UNHANDLED` and `INPROGRESS` should behave exactly as before.

The setup order matters. Credentials and filters must both be set before the first load, because the URL builder reads the base URL, domain and user from them. So `setupFilters` has to sit where `initialize` sat, right after `setCredentials`. Paging semantics stay the same: a `lastEntryId` of -1 replaces the adapter's list, and any other value appends the parsed page. The header still prefers the preselected group's title and falls back to `itemGroupId` when that is not -1.

The behavioural fix is in the "change assignee" branch. When `agentsMap` has nothing for the group and `getAgents` returns null or an empty list, the code works out a group identifier, presumably to fetch the agents. For the preselected group a non-empty `groupDomain` wins. For any other group the code currently takes `group.getName()`, which is inconsistent: one path yields a domain and the other a display name. The distribution group model carries a separate `domain` field, so I switch that fallback to `getDomain()` and correct the comment. The variable stays `groupName` to keep the edit small, though the name is now a little misleading.

There are some edge cases. If `getGroup` returns null, `groupName` stays empty as before. If a group has no domain, the value becomes null instead of a name, so whatever consumes it next needs a look to be sure it tolerates null or empty input. `getCurrentUser` may still carry an `@domain` suffix, and the note path strips it with `indexOf("@")`, so that handling stays. The assign and unassign actions keep passing the current user as the agent, and the handled action does so only when the call is assigned to the user. `canCall` still only gates marking the call `INPROGRESS` under the V2 feature flag; dialling happens regardless.

Tests should cover four things. First, the first-page load replaces entries and later pages append. Second, the group title shown in a row comes from the repository for the entry's group. Third, the call button marks the call `INPROGRESS` only when `canCall` allows it and always dials `getDestination()`. Fourth, for a non-preselected group with no known agents, the picker lookup uses the group's domain, not its name, while a preselected group with `groupDomain` set still uses `groupDomain`.